PinConfigActivity has readability problems. Several listener callbacks use meaningless parameter names like arg0 and arg1. API-level checks compare against a bare 21. The Html.fromHtml call on API 24 and up passes a bare 32 as its flags argument. A reader can't tell what these values mean without looking them up, and the same kinds of names show up in neighbouring activities that are being cleaned up too. The goal is for this class to read clearly, with descriptive parameter names and named platform constants in place of magic numbers. Runtime behaviour must stay exactly the same.

Right now PinConfigActivity fades PIN boxes in and out with an ObjectAnimator. Its anonymous Animator.AnimatorListener overrides all four callbacks, and each one takes a parameter called arg0. The dialog click listeners in the pattern-setup flow and the guide dialog name their int parameter arg1. The status-bar tinting code checks Build.VERSION.SDK_INT >= 21. The guide text is parsed with Html.fromHtml(..., 32) when SDK_INT is at least Build.VERSION_CODES.N. All of this works, but the names and numbers carry no meaning, and the code around them already uses named constants such as VERSION_CODES.N.

The cause is just naming. Parameters got placeholder names, and literals got typed in place of the platform's constants. I'll rename the listener parameters to match the framework's own signatures: animation for the Animator callbacks, and which for DialogInterface.OnClickListener.onClick. A reader then recognises the standard contract at a glance. None of these bodies reads the renamed parameters except through their new names. The onAnimationEnd body only checks the captured show flag, and the click handlers use dialog and member fields. So the renames can't change behaviour.

For the literals, 21 becomes Build.VERSION_CODES.LOLLIPOP, which matches how the similar window-tinting code in UnlockInputActivity already writes it. The 32 becomes Html.FROM_HTML_SEPARATOR_LINE_BREAK_BLOCKQUOTE, the flag whose value is 32. I'm choosing that constant rather than FROM_HTML_MODE_LEGACY or FROM_HTML_MODE_COMPACT because it keeps the exact current parsing mode. Switching to a different mode would change how the guide text is laid out, and this is meant to be a pure cleanup. Both constants are compile-time values, so the compiled comparisons and calls stay the same. The flag-taking overload is still only reached on N and above, so older devices keep the one-argument form.

The same tidy-up belongs in the related screens. In UnlockInputActivity, aAnimators, a and pck need better names, and the VibrationHelper.vibrate2 calls should become vibrate. In SettingsActivity, isLargeScreen should become isXLargeScreen to match its doc comment, getDelegate should become setupToolbar, the misspelled diableForcecloseCheckBox and the redundant cast need fixing, and the @TargetApi(11) annotations should use HONEYCOMB. In TabsPagerAdapter, titleResourceId holds a string, not a resource id, so it should be renamed title. The vibrate rename assumes VibrationHelper exposes a matching method, which I still need to check. For every renamed method I need to update all call sites.

Since nothing should change at runtime, testing is about confirming equivalence. The guide dialog on an API 24+ device should render the same line breaks as before. The status bar should still be tinted on Lollipop and later. A fast double backspace should still remove the correct PIN box after the fade ends. A successful build covers the renamed call sites.